On Android 8.0 (API 26) and newer, the app's notifications, such as subscription updates and radio playback, need to be posted to notification channels that actually exist. Otherwise they may not appear. Users should also see distinct "订阅" (subscribe) and "电台" (radio) categories in system settings so they can control each one. Radio should be less intrusive than subscription alerts.

In onCreate, App currently sets up OkGo, Glide and the album image loader, then starts OCR token initialization. It never registers any notification channels. Since API 26 a notification must name a channel that already exists, so the app needs channels created early, before any component posts a notification. Application.onCreate is the natural place for this. Creating a channel again with the same id is probably harmless, and it is cheap. I'll guard the calls with Build.VERSION.SDK_INT >= 26 because NotificationChannel doesn't exist on older releases.

I'll put the channel logic in a NotificationBuilder helper in the util package. It exposes id constants Channel_SUBSCRIBE and Channel_RADIOS and a createNotificationChannel(context, id, name, importance) method, so the code that posts notifications can reuse the same ids. Subscription gets IMPORTANCE_DEFAULT. Radio gets IMPORTANCE_LOW because a playback notification shouldn't make sound. Call sites that build notifications probably need updating to pass these channel ids; that still needs a look. A test should check that both channels exist with the expected importance on API 26+ and that nothing breaks below it.